The Power BI file import bridge's connection test never passes. It reports failure even when the configured .pbix or .pbit file exists, and it gives no reason. The test should succeed when the file is there and say clearly which path is missing when it is not.

Right now `test(BridgeOptions)` decodes the options and then returns a hard-coded false. The `@SuppressWarnings("unused")` on it shows it was left as a stub. A user who runs the bridge's test gets a failure no matter what they point it at, and nothing explains why. After `decodeOptions`, `file` holds the configured path, so the honest check is `file.isFile()`. A directory or a missing path should fail. On failure I throw a `MIRException` wrapping a `FileNotFoundException` with `file.getPath()`, so the message names the path and a bare false doesn't leave the user guessing. I'm not opening the zip here: extraction is the import's job, and the test only has to confirm that the file is reachable.

While I'm in this class I'll also turn `visualType.equals("basicShape")` into `"basicShape".equals(visualType)`, which guards against a visual with no type. Tests should cover three cases: an existing file returns true, a missing path throws with that path in the message, and a directory path throws.